The dashboard screen's view model no longer builds against the current shared UI base class and helper utilities. The base view model, the logger and the LiveData combining helper have been reworked, and the dashboard still calls their old names. It also uses the older static LiveData mapping style. The dashboard should compile again and behave exactly as before: the same navigation targets and arguments, the same loading spinner, pull-to-refresh and retry behaviour, and the same placeholder visibility and texts, which must still update when connectivity changes. Until then the app cannot be built.

Today `DashboardViewModel` leans on several things from its base class and helpers. It calls `navigate(...)` for every screen transition. It writes the shared spinner flag `isLoading` from both `loadDashboardContent` and `loadSubscriptions`. It overrides `onRefresh` and `onRetry`. It logs through `BaseAppUtils.log`. It feeds `offlineState` into every placeholder combiner, so the placeholders recompute when connectivity changes. It derives `hasMultipleNews` and `hasManyEnrollments` with `Transformations.map`. The reworked base class and utilities expose different names, so none of these references resolve any more.

The cause is a rename on the other side, not a behaviour change. So I want the smallest faithful adaptation, not a redesign. Each navigation call becomes `navigateToScreen` with the same action id, the same boolean and the same key/value arguments. Every write to `isLoading` becomes a write to `loading`. The comment explaining that the flag is shared is updated too, so whichever source emits last still decides the spinner. Logging goes through `app.util.Logger.log` with the same tag and message. I'm using the fully qualified name inline rather than adding an import. That keeps the import block limited to the lifecycle change, though an import would work just as well. For the two mapped LiveData I'm switching to the `map` extension from androidx.lifecycle and importing `androidx.lifecycle.map`. The static `Transformations` form is the older style, and the extension reads better. The thresholds stay the same: more than one news item, and more than two enrollments.

The connectivity input is now called `visible`. The name is unclear for something the code treats as connectivity, so I'll note that in the placeholder comment to keep the intent readable. The combiner helper's two-source function is probably now `combine`, so the two-input calls switch to it. The three-input calls keep `combineThree`. `getTimetablePlaceholderText` needs four inputs, and `combineFour` is being added to `LiveDataCombiner` for it, with the same pattern as the others. That function adds each source to a `MediatorLiveData` and recomputes from all current values whenever any of them emits. The placeholder lambdas themselves stay as they are. They still ignore the connectivity value and call `isOffline()`, and the timetable text still checks offline before failure.

`onRefresh` and `onRetry` lose their `override` modifier, probably because the base class no longer declares them. That means they are only reached through whoever calls them directly, so the fragment or its layout bindings still need a look to confirm they call these functions and not a base-class hook that has gone away. The same goes for anything outside this class that observed `isLoading` or `offlineState` on the dashboard. The layout, the fragment and other screens sharing the base class probably need the matching renames.

Edge cases worth keeping in mind: `loadSubscriptions` sets `loading` to true before its source emits, so the spinner appears at once, and that early write must survive the rename. `hasMultipleNews` and `hasManyEnrollments` are getters that build a new LiveData on each access, and the `map` extension keeps that shape. The combiners pass nullable values, so `isNullOrEmpty` and the `failed ?: false` handling still matter when a source hasn't emitted yet.

A test should pin down that each navigate function issues the expected action id and argument key. It should check that the placeholder LiveData recompute when only the connectivity source changes, and that `hasMultipleNews` flips between one and two items. `hasManyEnrollments` should flip between two and three. A further check should confirm that `loading` is true right after subscriptions start loading, and false once a non-loading status arrives.